The advertisement list task and its sibling paging tasks handle responses through an unclear type, mm.r_2, with single-letter methods e(), a() and b(). That makes the success check, body access and error-code path hard to read and keeps these tasks apart from the standard Retrofit API. I want them to use Retrofit's own response type, with identical paging behaviour, so the code is readable and stays consistent across the task classes.

Today runInBackground in AdvertisementListTask executes fetchAdvertisementList(offset) and treats the result as an r_2. It reads e() as the success test, a() as the body and b() as the error code it passes to AppUtils.handleErrorCode. These names fit retrofit2.Response exactly: isSuccessful(), body() and code(). So I import retrofit2.Response, declare the result with that type and rename each call. I am not wrapping the old type or adding helpers. The same swap is being made in BookingsTask, FollowersFetchTask and FollowingListTask, so a straight rename keeps all four tasks uniform. The service interface probably needs to return retrofit2.Call for execute() to yield a retrofit2.Response, and I still need to check that declaration.

The behaviour must not change. Success still needs a 2xx response with a non-null body. A null booking list becomes an empty ArrayList, and a non-null one is sorted by rank in ascending order. The server's offset replaces the caller's. Null reloadRequired and showLoader values default to false. On an unsuccessful response, handleErrorCode receives the HTTP status, bookings stays null and the task does not return true. Exceptions are still logged. A test should pin down four cases: a successful response with a null list yields an empty list and true; unordered ranks come back ascending; null flags become false; and a 500 response reaches handleErrorCode with 500.